NavEntryObserver is supposed to detach its wrapped observer from a navigation back-stack entry once that entry is destroyed. Today it imports lifecycle, navigation and runtime types from odd short packages, not from the real AndroidX and Kotlin ones. It also detaches the observer by reaching into internal fields of the entry's lifecycle registry. It should compile against the public AndroidX Lifecycle and Navigation APIs and keep the same behaviour on ON_DESTROY.

Right now onStateChanged checks its fields and arguments with Intrinsics. On Lifecycle.Event.ON_DESTROY it takes navBackStackEntry.mLifecycle as a LifecycleRegistry and calls e("removeObserver") on it, then b.g(observer). Every other event does nothing. Those single-letter members are unclear and not part of any public surface. The imports for LifecycleOwner, NavBackStackEntry and Intrinsics also point at packages that are not the AndroidX or Kotlin ones. Neighbouring utilities (ResultObserver, LiveDataExtensionsKt, AppUtils) are moving to androidx.lifecycle, androidx.navigation and kotlin.jvm.internal in the same pass, so this class has to follow.

The clean fix is navBackStackEntry.getLifecycle().removeObserver(observer). That is the public call the internal sequence seems to stand for, and the "removeObserver" step name points the same way. The LifecycleRegistry import and local variable become unused. The null-parameter checks and the ON_DESTROY-only condition stay as they are. A test should drive an entry through ON_STOP and confirm the observer is still registered. It should then send ON_DESTROY and confirm the observer is removed. A null owner should still fail the check before any event is handled.